The generated XMLC page classes, BuyHTML among them, find their own Class object and the LazyHTMLDomFactory class by looking up string names at runtime. They cache the results in mutable static fields and use a helper that turns a missing class into NoClassDefFoundError. This is fragile: a typo or a renamed package only fails when the class is first initialized, the lazily-filled cache fields depend on declaration order, and the code is hard to read. The goal is for these references to be checked at compile time, with the same factory and the same identifying constants as today.

Right now BuyHTML sets XMLC_GENERATED_CLASS through a ternary. It reads the static field classBuyHTML, and if that is null it calls loadClass with the fully qualified name "zalbeNia.presentation.xmlc.main.BuyHTML". fDOMFactory does the same with classLazyHTMLDomFactory and the LazyHTMLDomFactory name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole arrangement is a hand-rolled cache of class references by string name. It works even if the cache fields had initializers, since they are declared above the ternaries that fill them, and it moves every naming mistake from compile time to class initialization.

The simpler and more honest form is a class literal: BuyHTML.class for the generated-class constant, and LazyHTMLDomFactory.class, through a new import, for the factory lookup. The compiler then checks both names. The two cache fields and the loadClass helper become dead and can go entirely. I considered keeping loadClass with a single call and no cache, but that keeps the string name and its late failure for no benefit. One behavioural difference is worth noting. Class.forName initializes the class it loads, and a class literal does not. So LazyHTMLDomFactory's static setup no longer runs as a side effect of the lookup; it now runs when XMLCDomFactoryCache.getFactory first needs it, probably when it creates an instance. That should be harmless, but it is worth checking how the cache builds factories. A missing LazyHTMLDomFactory would now show up at compile time, or as an ordinary linkage error, rather than through the NoClassDefFoundError built in the helper.

The comment saying fDOMFactory must stay above the static block still holds, because static initializers run in textual order and the block calls fDOMFactory.createDocument. I keep the field where it is. The sibling page classes use the same pattern under different field names, including ContentsHTML, ConfirmHTML and ShelfHTML with its class$-style fields. Each one needs the same rewrite so none of them keeps the old helper. In ContentsHTML, the comment in buildDocument about the factory being "loaded by class name" needs rewording to match. Any other callers of the package-private loadClass need a look before it is deleted.

A test should load BuyHTML and assert that XMLC_GENERATED_CLASS equals BuyHTML.class. It should then build a document and confirm that it is a LazyHTMLDocument, which shows that fDOMFactory is still the lazy HTML factory and that static initialization completes. The same test should cover the sibling classes.